When InitiateAppointmentCourseActivity is closed, the letter-overlay view it adds to the WindowManager for the side bar stays attached. That leaks the window, and the system probably logs a leaked-window error. The overlay should go away together with the activity.

In onCreate the activity builds a translucent, non-focusable, non-touchable overlay with TYPE_APPLICATION layout params. It attaches positionView to windowManager and hands it to sideBar.setTextView. The existing comment admits that nothing in the class ever takes that view off again. So when the activity finishes, the overlay window outlives it and keeps a reference to the dead activity's context. I'll override onDestroy to detach the view before calling super.onDestroy, so the window is gone while the activity is still valid.

I'm using removeViewImmediate instead of removeView. Removal then happens synchronously during teardown rather than being queued after the activity is gone. I'll guard on both windowManager and positionView being non-null, because onCreate could probably fail before they are assigned. I'll also update the comment so it says the view is removed in onDestroy. A test should finish the activity and check that no leaked-window error appears and that the overlay is no longer attached.